Several UI tests (schedule, invitation, task and guest flows) confirm a dialog by hand. Each waits for Robolectric's latest dialog to appear, then taps a labelled button inside its window. The same steps are copied at every call site. They also differ: one invitation test checks that the dialog is actually showing, and the rest do not. A dialog left over from an earlier step could satisfy the wait, which makes these tests fragile and harder to read. Confirming a dialog by its button label should work the same way everywhere.

In ScheduleTest, after tapping "Save function", "Save venue", "Save coordinator" or "Save duplicate", each test calls ViewModelTest.await until org.robolectric.shadows.ShadowDialog.getLatestDialog() is non-null. It then passes that dialog's window decor view to MainActivityTest.tap with "Confirm". The other test classes do the same with labels such as "Save" and "Share". Only one InvitationTest call site also requires getLatestDialog().isShowing(). The rest accept any non-null latest dialog.

That difference is the real problem, beyond the duplication. getLatestDialog returns the most recently shown dialog, not necessarily one on screen. In a flow that has already shown and dismissed a confirmation, the non-null check can pass straight away on the stale dialog, and the tap then goes to the wrong window. I also dislike the fully qualified Robolectric names repeated inline across ScheduleTest, TaskTest and GuestsTest.

I'll add one shared helper, MainActivityTest.confirm(label), next to the existing tap helper so every test class can reach it as they already reach tap. It probably should wait until the latest dialog is non-null and showing, then tap the given label in its decor view. That way the stricter InvitationTest condition becomes the rule everywhere, not the exception. I'm taking the button label as a parameter because the labels differ across flows ("Confirm", "Save", "Share"), so a fixed "Confirm" wouldn't cover TaskTest or GuestsTest. I'm not building a larger dialog-driver abstraction, since every call site only ever does this one wait-then-tap step.

Every such pair in ScheduleTest, InvitationTest, TaskTest and GuestsTest has to switch to the helper. After switching, any ShadowDialog imports left unused in InvitationTest still need a look. The surrounding assertions stay as they are: the awaits on "Haldi · 2027-01-09", the coordinator id 5202, and the invitation version and status. They are what show the confirmation actually reached the dialog. The helper's timeout behaviour should follow ViewModelTest.await, so a missing dialog fails clearly rather than throwing a NullPointerException on getWindow(). A test worth keeping is one flow that shows two confirmations in a row, which checks that the second tap lands on the live dialog and not a dismissed one.